Asking for the available job classes of a scheduler that is not registered with the agent throws a NullPointerException. Other registry-backed getters handle a missing registration without failing. This one should behave the same way: no failure, and an empty result meaning "no known job classes".

Right now the job-classes getter in QuartzSchedulerMBeanImplExtensions looks up the RegisteredSchedulerInfo for the scheduler's ObjectName. It then calls getSchedulerAvailableJobClass() on the result directly. getSchedulerRegistration can return null for an unregistered scheduler, and then that call throws. The existing comment admits this and says the other lookups do check for null. Those siblings probably return null in that case. I'm returning an empty list here instead. An unregistered scheduler really has no known job classes, and it's probably better to pass a list that ClassDescMBeanTypeSupport.toCompositeDataArray can convert than to count on it handling null.

The same unchecked dereference appears in the XQuartzSchedulerMBeanImpl and QuartzSchedulerMBeanImplExtensions copies for the other supported versions, so each of them needs the same guard. I'm also replacing the outdated comment. Each file probably needs a java.util.Collections import, which is still to be checked. A test should register no scheduler, call the getter, and assert that it returns an empty composite array and does not throw.